The danmaku badge achievement pager adapter takes its subscription container typed as `b_2`, imported from `io.a.c`, a name whose meaning is unclear. It should accept RxJava's `CompositeDisposable` directly, matching the other adapters and presenters that share these containers, so callers can pass their disposables without friction.

`DanmakuBadgeAchievePagerAdapter` keeps a private `subscription` constructor parameter typed `b_2`. The same container type runs through the project: `BasePresenter`, `GiftSubscriberManager`, the video stop delegates, `DanmakuBadgeAchieveAdapter` and the `attach` extension all take or create one. They are all moving to `io.reactivex.disposables.CompositeDisposable` together. If this adapter kept `b_2`, whatever hands it the view model's container would no longer type-check. I could add a typealias and leave each file alone, but that keeps the unclear name alive. Importing the real type is simpler and makes the intent readable.

This adapter only changes its import and its constructor parameter type. The field's role as a holder for disposables stays the same. Any member calls on `subscription` later in the file still need a look: `BasePresenter` had to replace `c()` with `clear()`, and short method names elsewhere probably need the same treatment. The main check is that the project compiles and that the adapter can be constructed with a `CompositeDisposable`.